On the task detail screen, the action button (the one labelled "Picked Up" or "Delivery To") can end up not shown. Drivers then have no way to confirm a pickup or a delivery. The button should always be visible whenever a task's detail is opened. Tests should check that it really appears on screen, not just that a visibility flag is set.

The task-list test checks _btndetail only by its text and _txtdetail only by its getVisible() flag. That flag can be true while the view is still not shown, for example when a parent is hidden. So the test never proves the button is actually on screen. In the activity code, the detail path returns early when the trips list is uninitialised or empty. After that early return, _btndetail's visibility is probably never reset, so the button can stay hidden from an earlier state. I'll set _btndetail visible right after that early return and before the detail map is built, so that every shown task restores it.

For the test, I'm switching to getObject().isShown(), which checks the whole parent chain. I'll assert it on the first detail ("Picked Up") and on the delivery detail, together with _txtdetail. The signature screen has the same kind of risk with its save and clear buttons. There I want a check that each button is fully on screen and that the two don't overlap.